The tests read and write blocks in two ways. Some calls go through the scene helper and others go straight to the game facade, and tests also carry their own small wrappers, like a block-lookup helper or an after-each cleanup. This makes the tests harder to read and keep consistent. Plain block get/set/state access should sit in one obvious place, and PoweredBlocksTest should use it the same way the other tests do.

In PoweredBlocksTest, the helper `power` puts a redstone block (class_2246.field_10002) on the east side of a position, or air to remove it, and it does this through `Scene.set`. `lit` reads the lit property through `Scene.get`. The luminance assertions read through `Scene.state`. Everything else in the test already goes through `Game`: `Game.world()`, `Game.tick`, and presumably `Game.freshArea`. So raw block access is the one odd case here. Plain reads and writes belong beside the world handle, while `Scene` can keep the higher-level setup helpers such as place, floor and near, which the other tests still call.

The sibling tests get the same treatment. ClickBlocksTest and MarkerBlocksTest drop their `spot` field and `@AfterEach Scene.clear`, and each test now uses a local `spot` from `Game.freshArea()`. CropsTest drops its own `block` helper in favour of `Game.block`. In this file I only change the call sites, so `power`, `lit` and `soundsAt` keep the same behaviour, and the diode and lamp assertions stay as they are. I still need to check that `Game.get` is generic enough for the boolean lit property and that `Game.state` returns the block state that `luminance()` is called on.